Applying the magic brush changes the photo's resolution. The merged result comes out at the size of the brush view on screen, and the photo is stretched to fill it. A large photo loses detail, and any photo whose aspect ratio differs from the view gets distorted. The photo should keep its own pixel size after the brush is applied. The strokes should still land where the user drew them, so editing with the brush no longer quietly degrades the image.

In EditorRunnable's case 0, the result bitmap is created at magicBrushView's width and height. currentBitmap is drawn stretched into a RectF of that size, and each BrushStroke is drawn in view coordinates. The code comment says this was deliberate: it saved converting the strokes' on-screen coordinates. The cost is that the photo is resampled to view size, and a mismatched aspect ratio is distorted as well.

I'd rather leave the strokes in view coordinates and not rewrite them. I will size the bitmap to currentBitmap's width and height, draw the photo into a RectF covering the whole bitmap, and then scale the canvas by bitmap width over view width and bitmap height over view height. Every later path and stamp goes through that scale, so the stroke loop can stay as it is. I cast the view size to float so integer division doesn't truncate the factor. The factors assume the brush view covers the same area as the photo. Letterboxing probably still needs a look. I do no translation here. That matches the brush-stroke part of the capture path in EditorController, which also scales from the preview view's size.

Two other updates come with this. StrokePath now comes from app.drawing, not V1. The activity's loading call becomes showLoading(false). A test should merge a stroke on a photo whose size differs from the view. It should check that the output keeps the photo's dimensions and that the stroke colour lands at the scaled pixel position.